The app list screen no longer builds. AdConfig now lives in the ads.common package, and the service exposes its chat-app list through getInstalledApps. The fragment still uses the old import and accessor. It should compile again and show the installed chat apps once the service connects.

In onServiceConnected the fragment grabs the service from the binder. It then assigns apps from appService.getApps() before setupList, because the adapter and its callbacks read that field. It also imports AdConfig from backstage.ad.config. Elsewhere AdConfig has moved to backstage.ads.common. On AppService the accessor for this list is getInstalledApps, which now falls back to MessengerAppLoader.findChatApps when the loader thread hasn't delivered yet. So the fragment needs the new import and a call to getInstalledApps.

Switching the accessor, rather than adding a getApps alias, keeps a single entry point. It also means the fragment benefits from the lazy lookup, so apps should not be null if the screen binds early. The ordering before setupList stays the same. A test should bind the fragment before the loader finishes and confirm the list populates and the banner still shows. Whether getApps still exists on AppService or has other callers still needs a look.